The order-grab screen no longer builds against the current order dialogs, the list adapter and the grab request model, whose listener and setter names have since changed. Grab requests are also missing the skill id of the match being grabbed, so the server cannot tell which skill a grab is for. Text and voice grabs should send the match id, the correct match type, the match's skill id, and the text or the recording. The refresh and grab entry points, the adapter and the in-progress flag should also be reachable from outside the fragment, as on the other order and voice-room screens.

Today the fragment builds each grab request with raw numbers for the type: 0 for a text grab and 1 for a voice grab. The text path sends the match id, the type and the typed text, with a null input becoming an empty string. The voice path sends the match id, the type, an empty text, the recorded file path and its duration. Neither path sends the match's skill id. The request model now expects the skill id in third position, and `data.skillId` is available on `FlashOrderGrapMatchInfo`, so the fragment has what it needs.

The collaborating classes have also moved on. The adapter takes its listener through a `setAdditionalData(...)` call rather than an `additionalData` assignment. The withdrawal dialog's callback property is now `onReasonSelected`. `TextInputDialog` exposes an `OnClickedListener` with `onTextInputResult`, and `RecordVoiceDialog` exposes an `OnClickedListener` with `onRecordSuccess`. The fragment still uses the old names and no longer compiles, so this is mostly renaming. The behaviour behind each callback stays the same. Any choice in the withdrawal dialog still ignores both reason values and only opens the report flow for that match. The text callback still maps null to "", and the voice callback still passes the path and duration through.

For the type I use the named server match type values, `ServerMatchType.TEXT.type` and `ServerMatchType.VOICE.type`, instead of the bare 0 and 1. That keeps the mapping in one place, so nobody has to remember which number means which kind of grab. Hard-coding the numbers again next to the new skill-id argument would keep the same trap. The voice call stays positional: match id, type, skill id, empty text, path, duration. For the text call I pass the text as the named argument `grabText`. Now that a third positional slot exists, a bare string in the wrong position is easy to misplace, and naming it also lets the remaining fields fall back to their defaults. I should confirm those defaults exist on the model.

The visibility change is simple. `adapter`, `grabInProgress`, `refreshOrderList` and `grabOrder` drop `private`. The dispatch-order and voice-room rank fragments are opened up the same way, so this screen matches them, probably so tests or sibling code can drive a refresh or a grab directly. I keep `binding` private here, because nothing in this work needs it from outside.

A few edge cases need care. In the voice branch the empty text must land in the text slot and not in the path slot after the skill id is inserted, so I need to check the model's parameter order. The skill id must come from the clicked `data`, not from some screen-level value, because each match can carry a different skill. `grabOrder` still guards against a missing view lifecycle owner, and that guard stays as it is.

A test should check both request shapes. A text grab should carry the match id, the text type, the match's skill id and the typed text, and a null input should become an empty string. A voice grab should carry the voice type, the skill id, an empty text, the path and the duration. Picking any withdrawal reason should still only request the report options for that match id. It is also worth checking that the adapter receives its listener through the setter before `matchList` is observed, so the first result has somewhere to go.